The generated data binding classes for our item and form layouts, such as the customer information detail row, use annotation and helper names that say nothing about their meaning. The annotations are `i0`, `j0` and `c`, and the default-component lookup is `androidx.databinding.m.a()`. Anyone reading or calling these bindings cannot tell what is nullable, what is bindable, or what the inflate and bind overloads pass as their component. We want these classes to use the standard androidx names for the same meaning. Their behaviour, signatures and nullability contracts should stay exactly as they are.

Today `ItemCustomerInformationDetailBinding` is an abstract `ViewDataBinding` with three final view fields: `root`, `tvContent` and `tvTip`. It also has two protected backing fields, `mContent` and `mTip`, with abstract setters and concrete getters for each. The usual static `inflate` and `bind` overloads delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` using `R.layout.item_customer_information_detail`. The overloads that take no component pass `androidx.databinding.m.a()`. Everything is annotated with `@i0`, `@j0` and `@c`, imported from `androidx.annotation` and `androidx.databinding`. These names are unclear, so a reader has to work out their meaning from how they are used.

That usage is consistent enough to decide the mapping. `@i0` sits on the final view fields, on every inflate return type, and on the `LayoutInflater` and `View` parameters, so it means non-null. `@j0` sits on the setter parameters, where the doc comment says null is accepted and shown as "--". It also sits on the getters, which return fields that start out null, and on the optional `root` and `component` parameters. So it means nullable. `@c` marks only the `m`-prefixed backing fields of layout variables, which is the role of `Bindable`. `m.a()` is what the convenience overloads hand over as the component, which is the default binding component from `DataBindingUtil.getDefaultComponent()`. I will switch the three imports to `NonNull`, `Nullable` and `Bindable`, rewrite each annotation, and write the default-component call out fully qualified, as the existing calls already are.

I considered simply dropping the annotations, since they carry no runtime behaviour. That would lose the nullability contract that lint and Kotlin callers rely on, and it would lose the bindable marking on the fields. I also noticed that some sibling bindings write the annotation fully qualified, such as `@androidx.annotation.i0`, instead of importing it. I will keep each file's existing style and only change the name, so the edit stays mechanical and easy to review. I will not reorder members or touch the `@Deprecated` markers. The two component-taking overloads stay deprecated, and the comments about the detached view and the required root layout stay as they are.

The intended behaviour does not change at all. `inflate(inflater)` still goes through the `null` parent, `attachToRoot` false path, so the layout's own `layout_*` attributes are still not resolved against a parent. `bind(view)` still assumes the view is the root of `item_customer_information_detail`. The only point that needs care is the default-component swap. If the mapping for `m.a()` were wrong, every convenience overload would pass the wrong component. The call sites strongly suggest it is the default component, but I will check it once against the generated `Impl` or `DataBinderMapper` code.

The same renaming has to be applied to every other binding that uses these names, and the mapping must be identical everywhere. Those bindings include `ItemTipContentNormalBinding`, `ViewFormSelectBinding`, `ViewFormVvnumberInputBinding` and probably more. That includes primitive bindables such as `mMustInput`, which keep `Bindable` but take no nullability annotation. The concrete `Impl` subclasses and any `BR` or mapper classes probably reference the same unclear names and still need a look, so the module compiles consistently.

For tests, the key point is that the module compiles with nothing left referencing `i0`, `j0`, `c` or `m.a()`. Beyond that, a small instrumentation test should check a few things. Each `inflate` overload should return a non-null binding with non-null view fields. `setContent(null)` and `setTip(null)` should be accepted, and the getters should return the last value set. `bind` on an inflated root should produce a binding whose component matches the default component.